The contract interfaces declare their network methods with unclear return types, `wk.e` in some and `reactive.RxObservable` in others. Callers cannot tell what they are getting or compose the calls uniformly. Every Model method should return the standard RxJava `Observable`, so presenters can subscribe with the normal operators.

The AcceptanceRecordContract Model declares getCheckList and confirm as returning `e<HttpResult<...>>`, imported from `wk.e`. It is unclear what that type is, and sibling contracts such as CalculatorContract and EditOuterMaterialsContract use yet another wrapper, `reactive.RxObservable`. Two differently named stream types across contracts that all carry `HttpResult` payloads make the presenter code inconsistent. The fix is to declare everything as `io.reactivex.Observable`, the type the rest of an RxJava stack expects. I'm not adding an adapter or a shared alias type, because that would keep the ambiguity.

In this file only the import and the two method signatures change. The generic `HttpResult` payloads and the `Map<String, String>` parameters stay as they are. The model implementations, and probably the Retrofit service declarations behind them, must return `Observable` too, or they will no longer compile against the interface. That needs a look across the project, along with the other contracts being updated in the same pass. A compile of all implementers, plus a presenter subscribing to getCheckList, is the check that matters.